The touch listener switches on raw numbers (0, 1, 2) for touch actions and needs a comment to explain them. Readers should be able to see which event each branch handles without looking up Android values. Behavior must stay exactly the same.

In BrowserTouchListener's touch handler, the switch on event.getAction() uses case 0, 1 and 2, with a comment saying they are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using the MotionEvent constants lets the code say what it means, and the comment can go. Since the constants carry those same values, the down branch (full-screen panel hiding, recording downX/downY, resetting moved), the up branch (auto-hide when full-screen or toolbarMode is 2) and the move branch (the one-time scroll check over 20 pixels on either axis) all behave exactly as before. The same cleanup is being done for visibility, orientation and color literals elsewhere.

The GestureScrollDetector masks the action with ACTION_MASK. I could mask here too, and that would not change behavior: a secondary-pointer event with index bits set masks to ACTION_POINTER_DOWN or ACTION_POINTER_UP, not into one of these branches. Still, I keep the unmasked getAction() and only replace the literals. MotionEvent probably needs an import in this file, which I still need to check. A test should pin down that down, up and move events still give the same panel, auto-hide and scroll results.